The click handler on the crash-report screen is hard to read. One branch copies the activity field into a local named act, and another into a local that shadows the field. The mail-building code uses names like v, t, s, t2, body1 and u, which say nothing about what they hold. Anyone checking how the error report email is put together has to trace every variable by hand. The names should say what each piece is: the version block, the cause, the trace, the subject, the encoded body and the mailto address. Behaviour should not change.

DebugInfoClickListener switches on mode. Case 0 builds an intent to MainActivity with NEW_TASK and CLEAR_TOP, starts it and finishes the debug activity. The default branch first checks that appVersion, exceptionText and messageText are all non-null. It then reads the displayed text from binding.textAppVersion, textException and textMessage. From these it builds a subject from error_report, " - " and app_name, and a body made of the version, cause_by, the exception text, print_stacktrace and the trace. It percent-encodes the subject and body separately, joins them into a mailto URI and sends it with ACTION_SENDTO. Both branches copy this.activity into a local first, and in the default branch that local is named activity, shadowing the field. The string and builder locals are single letters or suffixed duplicates (t and t2, body and body1), so the code does not show which value is the subject and which is the trace.

I plan to drop both local copies and use the activity field directly. The field is only read inside this method, so the copy adds nothing. Then I rename the locals after their roles: version, cause, traceText, subjectText, encodedBody and mailtoUri. I am keeping subject and body as they are, since those names already fit. I'm not going to merge the builders into a single format call or move the mailto construction into a helper. That would make the rename harder to verify and could subtly change encoding order. Keeping every append in the same sequence with the same literals means the produced URI is identical. The existing comments about percent-encoding and SENDTO still apply unchanged.

The edge cases stay as they are. The null check still guards the three fields before any view text is read. The try around startActivity and its early return, with the warning path after it, are outside the renamed region and keep their structure. I need to make sure no later part of the method still refers to a removed name. In particular, the catch and the warning path probably use activity, which now resolves to the field and is equivalent. The sibling classes CrashHandler, ExportDialogListener, ViewAnimations, AttrUtils and QrCodeRenderer get the same kind of rename cleanup, so this fits a consistent pass.

A test should pin the output, not the names. With a stubbed activity whose views hold known text, clicking in the default mode should produce an ACTION_SENDTO intent. Its data should equal "mailto:report@support.example?subject=" plus the encoded subject, "&body=" and the encoded body, with the sections in the current order. Mode 0 should still start MainActivity with both flags and finish the activity.